The Translate button on the text translator screen is out of step with the rest of the app. Its click handler still reads the old input and loading views and launches work through the old coroutine helpers. Input that is only spaces is treated as real text and sent off for translation. Its toasts also don't go through the localized path other screens use. The button should work with the current layout, treat blank input as empty, and show its messages in the user's chosen language.

When the translate action fires, the handler casts the target to `TextTranslatorActivity` and the data to `LanguageItem`, then hides the keyboard. It reads the raw text from `textToTextCvInput` and uses `loadingView` as the loading indicator. Empty text hides that view and shows a toast. With a network, it launches `TranslatingStatusCoroutine` through `CoroutineLauncher` on `AppScope` and returns without a toast. Without a network, it hides the view and toasts `enable_internet_desc` through `showToast`. The binding now exposes `inputText` and `downloadingLayout`, so the handler has to read those. I'll take the text as `toString().trim()`, so whitespace-only input follows the empty branch instead of starting a translation.

For the launch, I'll call `BuildersKt.launch` on `GlobalScope` directly, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'd rather not keep a thin wrapper, because sibling code is moving to this same form. `ChecklistAdapter` already does it, and the save listener switches to kotlinx imports too. The lambda constructs `TranslatingStatusCoroutine(activity)` and calls `invoke(continuation)`. That class then has to offer a one-argument constructor and an `invoke` taking a continuation, and I still need to check that it does. I'll switch the toast to `showLocalizedToast` to match `RecognitionResultHandler`.

Edge cases: leading and trailing spaces are gone from the text the check sees. With a network the loading view keeps whatever state it had, as before. The other `when` branches stay as they are. A test should check three things. Blank or whitespace-only input hides `downloadingLayout` and shows a toast. No network hides it and toasts `enable_internet_desc`. With a network, the coroutine is launched and no toast appears.